When a trip has a FAKE leg before real legs, opening the maintenance logbook from a later leg shows the wrong aircraft's nose number. Each real leg should map to its own aircraft. The flight-count summary also runs "with" straight into the pax number, and that spacing needs fixing.

The loop goes over every row matching the leg pattern, FAKE rows included, with their index i. For each non-FAKE row it appends aircraftList[i] to endLegList. The comment says FAKE legs have no aircraft entry of their own, so aircraftList probably holds one entry per real leg. Once a FAKE row has come earlier, i runs ahead of that list, and the leg gets the next aircraft's nose or goes out of range. I could count FAKE rows and subtract that count from i. It is simpler to index by endLegList.size, since that is exactly the count of real legs added so far. I'll update the comment to match.

A test should build a page with a FAKE first row, then two real legs with noses 3101 and 3202. Opening the second leg's logbook should set aircaftNumber to "3202". Separately, the summary string needs a space after "with".